The test launcher's Quick Settings tile click duplicates the setup that the quick-tile tests also do for themselves. For the clip tile that is building the tile's launch window with focus. For the quick-note tile it is building the note window, idling the bubble and typing into its overlay. Two copies of this setup can drift apart, and a change to how a tile window opens would have to be made in both places. Both the launcher and the tile tests should open tile windows the same way, from one shared place.

Right now `clickTile` in SnapNoteLauncher builds a `TileLaunchActivity` from `QuickSettingsPanel.click(ClipTileService::class.java)`, runs setup with window focus, and forwards the next started activity to the app. For the quick-note tile it builds `TileQuickNoteActivity` and calls `BubbleHost.idle()`. It then finds the `QuickNoteOverlay` as the first child of `android.R.id.content` and writes the text into it. QuickTileTest has private `openClipWindow` and `writeNote` helpers doing nearly the same thing. The only difference is that its clip helper also asserts `isFinishing`.

Since `QuickSettingsPanel` already owns `click`, I'll move both flows there as `openClipWindow()` and `writeNote(text)`, each returning the activity. Then `clickTile` becomes two short calls. The launcher no longer needs to import the tile services, the tile activities or `ViewGroup`. QuickTileTest keeps its `isFinishing` assertion by wrapping the shared `openClipWindow` with `also`, and it calls `QuickSettingsPanel.writeNote` directly. The assertion stays out of the shared helper because the launcher only needs the started intent and shouldn't fail on a finishing check. Behaviour shouldn't change. The clip window still gets `windowFocusChanged(true)`, and the launcher still passes `text.orEmpty()` for a null text.

What to check: the existing QuickTileTest cases should pass unchanged in meaning. These are the dart calls for `saveQuickNote`, the "Note saved" toast, and the "Kept on this device until SnapNote opens" fallback after the engine is removed from the cache. Scenarios that go through the launcher's `clickTile` should return the same toast text as before.